In the learning-record list, a row whose course has no lessons in its list can still show "上次观看：…" with another course's lesson title, because scrolled rows are reused. Such rows should show no last-watched text, so users never see a lesson that belongs to a different course.

In LearnRecordAdapter the bind step sets tv_time, tv_title and tv_Progress for every item. It sets tv_lesson_title only when userCourseLessonExtEntityList is not empty. The views come from the adapter and are probably recycled. So when the list is empty, the TextView keeps whatever text the previous item left there, for example "上次观看：" plus another course's lesson title. The comment already admits this. The fix is to write tv_lesson_title on both branches, with an empty string in the else case, so every bind leaves the view in a known state.

I could hide the view instead, but the code just above doesn't touch visibility. Hiding it would force me to show it again in the non-empty branch, and it could change the row height. Clearing the text is the smallest change that matches how the other fields are bound. I'll also reword the comment so it describes the new behaviour.

A test should bind a row with a lesson and then rebind the same holder with an item whose list is empty. It should check that tv_lesson_title is then empty.